Test setup for the app's service modules currently looks up each implementation by a class-name string. If one of those classes is missing or renamed, it quietly registers nothing, and tests later fail in confusing ways far from the real cause. The setup should reference the implementations directly so a missing or renamed class breaks the build. The setup should also say it mirrors what MainApplication registers at start.

Today TestModules.setUp, once AppConfig has no module in ModuleRegistry, calls a private register helper for AppConfig, UserService, ActivityService, AuthService and BuyService. The helper resolves the implementation with Class.forName on a string such as "unnamed.SdkInfoImpl". It catches ClassNotFoundException and returns false, and no caller checks that result. So a typo or a moved class leaves a service unregistered without any sign, and initAll then runs with a hole in it. The helper's own comment, "when it is in the build", shows the lookup was meant to be optional. For tests, though, these implementations are always present, so that leniency only hides mistakes.

I'll call ModuleRegistry.register directly with SdkInfoImpl.class, AdSdkFacade.class, WeChatManager.class, AlipayAuthManager.class and BuyServiceImpl.class, keyed by each service's canonical name, and delete the helper. The guard and the initAll call stay as they are. I'm not keeping the try/catch and rethrowing, because a class literal moves the failure to compile time, which is better. The class comment should say this is for tests on a bare Application and mirrors MainApplication. Separately, SplashDoubleAdTest needs the analytics event filter refreshed, as MainApplication does, before AppSdk.init. The tests that use TestModules should still pass.